In the appointment time picker, confirming a custom time interval crashes the app when the entry has surrounding spaces (such as " 20") or is not a whole number (such as "abc"). Padded numbers should be accepted, and anything else should show the existing "请输入时间段" prompt instead of crashing.

Today the R.id.queding handler reads customInput's text and uses trim() only for the emptiness check. The untrimmed string then goes straight to Integer.parseInt. So " 20" throws NumberFormatException, and so does any text that is not a whole number, for example "abc" or "1.5". Nothing catches the exception, so the app crashes.

I'll trim the string once when I read it, so the empty check and the parse see the same value. I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows the same "请输入时间段" toast and breaks out of the switch before buildTimeSlots or refreshAdapter runs. I'm reusing the existing prompt rather than adding a new message. Zero or negative values still parse and reach buildTimeSlots, and how that handles them probably needs a separate look. A test should check that " 20" builds slots and that "abc" shows the toast without crashing or refreshing.